The method in PushConfig that builds a map of config entries keyed by name uses confusing local names. The result is called `configsMap`, and each list element is called `config`. Rename them so the code reads clearly, with no change in behaviour.

The method reads a list of maps from `originData` under `ROOT_PATH`. For each element it looks up the attribute map stored under `CONFIG_PATH + "_attr"`. When that map is non-null, it stores it in a new HashMap keyed by its `ATTR_NAME` value, then returns that map. The trouble is the naming. The loop variable is `config` while the source list is `configs` and the result is `configsMap`, so three nearly identical names refer to different things. It is hard to tell which one holds raw entries and which holds the output.

I'm renaming the result to `configMap` and the loop variable to `data`, since each element is raw data, not a finished config. The logic stays the same: the null check on `attrsMap`, the key cast, and the return value. The locals are method-scoped, so nothing else in the project needs to change. Existing behaviour, including entries whose `ATTR_NAME` repeats, is untouched. A test only needs to confirm that the returned map's keys and values match what they were before.